The comparator that sorts partners in CompetitionInterPartnerActivity uses the flags `i` and `k`. Their names say nothing about what they track, so the ordering rule is hard to read. Give them meaningful names without changing how the list is sorted.

The anonymous Comparator over CompetitionPersonBean loops through comparatorList. It sets one flag when lhs's user id matches an entry's string form and another flag when rhs's does. A person whose id is in the list sorts ahead of one whose id is not. Otherwise the comparator returns 0. The flags are `i` and `k`, which read like loop indices, so the rule "listed people first" can only be worked out by tracing the loop. I'll rename them to lhsListed and rhsListed so the return conditions read directly. This matches the other local-name cleanups going on elsewhere.

It's a pure rename. The "" + object string comparison, the -1/1/0 returns and the existing comment all stay as they are. Ties return 0, and Collections.sort is stable, so listed people keep their relative order among themselves, as unlisted people do. Nothing outside the comparator references these locals. A test can pin down ordering on a mixed list, with both listed and unlisted ids and non-String ids in comparatorList, and expect the same result as before.